When the region decoder is created for a non-HEIF image, or when the system decoder is forced, the code builds a system BitmapRegionDecoder and then discards it. What gets returned is a fixed error value (13), so region decoding always fails on that path. The system decoder should be returned, usable through the same region-decoder interface as the HEIF path, so tiled loading of ordinary images works.

Inside the BufferedInputStream block, both the forceUseSystem branch and the non-HEIF else branch call BitmapRegionDecoder.newInstance(it, false), throw the result away, and evaluate to DiskErrorResult(13). The if/else is an expression, so that error object becomes the value of the whole block. Only the HEIF branch, through HeifRegionDecoder.newInstance, yields something that works. The platform decoder has to come back in a form that matches the RegionDecoder abstraction, so I'll wrap it in a small SystemRegionDecoder adapter in app.region. I won't return the raw BitmapRegionDecoder, because callers probably expect RegionDecoder, and the HEIF branch already returns its own type.

newInstance can return null when the image data could not be decoded, so I'll use ?.let and let null flow out the same way a failure would. Once nothing references DiskErrorResult, its import goes. I still need to check the declared return type of this function and what the catch block returns, so the branches agree. The adapter has to forward decodeRegion, width, height and recycle. A test should confirm that a JPEG stream and the forceUseSystem flag both produce a working decoder that decodes a region of the expected size.